The frame-rate dialog's classes, and the settings code around them, type their callbacks with the unclear interfaces f2.a_2, f2.c_2 and f2.e_2. Their calls go through one-letter methods: c(), l() and j(). Nobody reading FrameRateConfirm or its neighbours can tell that these are plain zero-, one- and two-argument function types. They should use the standard Kotlin function interfaces and their invoke methods. The dialog's behaviour must stay as it is.

FrameRateConfirm implements f2.e_2 and f2.a_2. Its j(arg1, arg2) draws the OK button through TitleText.button. The button is enabled only when number is non-null and neither belowMin nor aboveMax is set. Its c() is the click handler: it passes onSelect.l the number, or 0 when the number equals maxValue. The logic is fine. The problem is that nothing in the names says "function of N arguments". I am replacing these types with kotlin.jvm.functions Function0, Function1 and Function2, and renaming j, c and l to invoke. A local alias or a wrapper would only move the unclear names somewhere else.

This cannot stay within one file. The onSelect passed in comes from SettingsDialogs.FrameRateDialog. That method, NumberDialogRestart, FrameRateInput, SliderDialogRestart and SettingSlot all declare or call these same types. They have to switch together, or the constructor and cast types will not match. SettingSlot's cast of this.a to a one-argument function and its call on Y.a_2 need the same renaming. I should check that Y.a_2 really declares invoke. Any other implementers of f2.a_2, f2.c_2 or f2.e_2 in the project also need a look, because mixing the old and new types would break the casts at runtime.

A test should pin down the confirm mapping. Confirming maxValue delivers 0 to onSelect, and any other accepted number is delivered unchanged. It should also check that the button is disabled when the text is empty or out of range. The dismiss path through DismissHandler, now cast to Function0, should still close the dialog.